Chatroom types are compared against bare numbers (0, 1, 2, 3) in several places: the recent-message select adapter, search screens, the chat list, and the group check. That makes the meaning of each branch unclear and easy to get wrong. The checks should refer to the type by name, with no change in behaviour.

In SelectRecentMsgAdapter, selecting a recent conversation builds a User and sets isGroup to 0 when getChatroomType() is 0 and to 1 otherwise. The same literal 0 stands for the one-to-one case in ChatFragment, SearchActivity, SearchSelectActivity and RecentSelectItem. SearchSelectActivity also skips type 3, and RecentMsgPojo treats 1 and 2 as groups. Only scattered comments say what these numbers mean. I want named constants on RecentMsg for each type (C2C, troop, conference, message centre) and every check routed through them.

I am keeping the comparisons exactly as they are. The adapter's ternary still maps only the C2C type to 0 and everything else, message centre included, to 1. Whether that is right for message-centre entries probably deserves a separate look, but that is out of scope here. Each affected file except RecentMsgPojo, which already imports it, needs the RecentMsg import. Tests should pin down that type 0 still yields isGroup 0 and every other type yields 1.